The update owner that the app exposes as `updates` has opaque member names and a package with no meaning. Callers such as the main screen, the queue actions and the update test must cast its untyped fields and call one-letter methods. It should read as plain code, with typed fields and descriptive method names, so update-check code is easy to follow and hard to misuse.

Today the test for an unchanged version casts `updates` to `a2.q_2`, calls `e(null)` to check for an update, and reads the state by casting field `f` to `y4.b0_2`. Every caller repeats these casts because the class stores the app, the http client, the json and the update state as `Object` fields named c, d, e and f. I am moving the class into `app.sync` next to `UpdateCheckStep` and `UpdateInstaller`. I am also typing its fields and naming them `app`, `http`, `json` and `updateState`, and renaming `e` and `d` to `checkForUpdate` and `download`. Leaving thin aliases would keep the casts alive, so I am not adding them.

`UpdateInstaller`, `MainActivity`, `QueueAction` and this test all need updating, and `VbnApp.updates` probably needs its declared type changed. The test should still pin down the same behaviour: with the published versionCode equal to the app's own, nothing "is published" appears on screen and the update state stays null.